Every time the leaderboard screen is shown, it reloads the cursor image from disk and builds a brand-new native cursor, and the old one is never released. If a player goes back and forth to the leaderboard, these cursor objects pile up and leak. The custom cursor should be created once and reused each time the screen appears, with no change in how it looks.

Right now `show()` in LeaderboardScreen opens a Pixmap from "sprites/cursor/cursor.png", passes it to `Gdx.graphics.newCursor` with hotspot 0,0, sets the result as the active cursor and disposes the Pixmap. The Cursor returned by `newCursor` is disposable, but nothing keeps a reference to it, so it can never be disposed. Every visit to the screen leaks one native cursor and does a file read plus decode for no reason. I could dispose the cursor in `hide()` or `dispose()`, but then the cursor is still rebuilt on every show. Also, disposing a cursor that is still active could be a problem if the next screen does not set its own cursor.

Instead I am keeping one static Cursor field and creating it lazily: build it only when the field is null, then call `setCursor` with the cached instance every time. The Pixmap is still disposed right after the cursor is created, which is fine because the cursor keeps its own copy. Since the field is static, instances created later reuse the same cursor. It lives for the whole app, which is acceptable for a single small resource. `setInputProcessor` stays as it is. A test should check that calling `show()` repeatedly calls `newCursor` only once while `setCursor` is called on every show with that same instance.